The frequency-cap fields on AdBase have names that do not match their meaning. The config's show_times_limit, interval_show_times_limit, interval_minute and show_timeout keys land in fields called showInterval, showFailCount, loadFailCount and loadSuccessCount, and the auto_reload flag lands in a field called "enabled". The capping code reads as nonsense because of this. The names should follow the config keys, with behaviour unchanged.

In AdLoader2.isAdCapped, getShowFailCount is the hard per-interval limit checked against "interval_show_times_". getShowInterval caps the "show_times" counter. getLoadFailCount is passed to AppUtils.isIntervalElapsed as the window. AdConfigManager shows where each value really comes from: interval_show_times_limit, show_times_limit and interval_minute. The Javadoc above the method repeats the wrong names, so someone reading it would assume load and show failure counters are involved.

I'm renaming the fields and accessors on AdBase to match the config keys, not adding new fields alongside the old ones, so there is no second name for the same value. In this method the work is mechanical. The same keys, the same > 0 guards, the same >= comparisons and the same reset when the interval elapses all stay. I'm fixing the doc comment too. Every caller has to move together: BeanAdShow's isAdCapped and its repeatTimeout (showTimeout), AdConfigManager's setters, and each interstitial and app-open class that reads enabled, which becomes autoReload. A test should check that config values parsed from JSON still drive the same capping decisions, both the interval reset and the total cap.